The unit field called `state` holds a facing or movement direction, not a state. It sits next to a separate `setState(...)` call, so skill and menu code is easy to misread. Name it for what it holds, with behaviour exactly unchanged.

In this skill effect the caster's `state` is read into `stateValue`, with 2 remapped to 3, and used as an index into four-slot arrays. It is also passed as the first argument to `GameScreen.drawStatusIcon`. Elsewhere the same field is assigned from `MathUtil.directionTo`, set to 2 or 3 by whether the target is to the left or right, and indexes `dxTable`/`dyTable`. Meanwhile `caster.setState(60)` is a different concept. So the field is a direction, and calling it `state` invites mixing it up with the real action state. A comment would not fix every call site, so I'm renaming the field to `moveDir`.

This is a pure rename. Every reader and writer has to move together: the skill effects, the menu arrow check (`moveDir == 0`), the unit setter used by the packet handler, and the monster's random initial direction. The compiler will flag any I miss. I'll leave the local `stateValue` alone. A test should confirm identical behaviour, especially that direction 2 still uses the slot for 3 and the status icon gets the same arguments.